In the settings screen, picking a language from the language dialog applies the new language but leaves the dialog open. The dialog should close as soon as the user selects any option, the same way Cancel closes it, so the screen doesn't keep a stale picker on top.

The language picker is a dialog whose list gets four text menu items: follow system, Simplified Chinese, English and Japanese. Each item's click handler calls applyLanguage with the locale returned by LocaleUtils. None of them dismisses the dialog, and only textCancel has a listener that calls dialog.dismiss(). So after a choice, the dialog stays on screen unless applyLanguage tears down the activity. Whether it recreates the activity still needs a look. Even if it does, a dialog left showing across that could probably leak its window.

The fix is to call dialog.dismiss() at the top of each of the four handlers, before applyLanguage runs, so the dialog is gone before any restart. I could wrap addTextMenuItem in a small helper that dismisses and then applies the locale. With only four items, an explicit call in each is clearer. A test should check that tapping each option closes the dialog and that the chosen locale is still applied.